The base activity hooks are named differently from one screen to the next: binding creation, view setup and status bar colour each go by several names. On the coach recommendation details screen, a status bar colour sits behind a method named as if it returned a layout. Every screen should use one consistent set of hooks, matching the reworked base classes, so each name says what the hook does.

Today this activity extends BaseMvpActivity with the binding type first and a nullable presenter type second. It overrides getLayoutId, but that method returns 2131100191. CoachObGenerateActivity returns the same value from its status bar colour hook, so this is probably a colour and not a layout. The binding is inflated by hand in getViewBinding. If a required child is missing, it still throws a NullPointerException that names the missing resource. initListener wires up the recycler view's layout manager and adapter and sets the adapter's onBtnClick handler.

The base classes now take the presenter first and the binding second. Their hooks are inflateBinding, setupViews and getStatusBarColor. I could keep the old names as deprecated aliases in the base, but that would keep the very spread of names that causes the confusion. So I move each override to its new name, swap the type arguments and drop the nullable marker.

I still need to check the timing of setupViews in the base. The binding has to exist before it runs, because the recycler view setup reads from the binding. A test should pin down three things: the status bar gets this colour, the recycler view gets its adapter, and inflation still reports a missing view by its resource name.